In the authorization list, rows show stale or missing sections when the recycler reuses views. Implementation batch rows from an earlier item linger on items that should not show them. The service engineer row can stay hidden on service-request items. Each row should show only its own data.

The adapter binds several item types into shared, recycled views. In the branch that fills operation objectives and content, the batch rows rrBatch1, rrBatch2 and rrBatch3 are only touched inside bindImplementDates, and only when getImplementDateList() is non-null and non-empty. So when a recycled view first showed an item with batches and is then bound to one without, the old batch rows stay visible. The service-request branch has the mirror problem. It reuses tvOperationContent for the engineer name but never makes rrOperationContent visible. Another branch probably hides it, and the hidden state carries over.

The fix is to reset state explicitly per bind. I hide all three batch rows before the conditional call, so bindImplementDates can show the ones it needs. I also set rrOperationContent to VISIBLE in the service-request branch. This is simpler than adding else-branches everywhere. It is worth checking that bindImplementDates really sets rows back to VISIBLE itself. A test should scroll a mixed list and confirm that no batch rows appear on items without dates and that the engineer row always shows.